The search fragment stops receiving address-selected broadcasts once its views are torn down. A view teardown, such as a tab switch, can leave the fragment alive and back stack–bound, and a selection made then is lost. The receiver should stay active for the fragment's whole life.

Right now `registerOnAddressSelectedBroadcastReceiver()` runs in `onCreate`, but `unregisterOnAddressSelectedBroadcastReceiver()` runs in `onDestroyView`. The two callbacks don't pair. A fragment can lose its view hierarchy and later rebuild it without going through `onCreate` again. When that happens the receiver is gone for good, and address selections stop reaching the fragment. The comment in `onCreate` even says the receiver is meant to outlive the views, so the code contradicts its own intent. I'll move the unregister call into `onDestroy`, after the `loadingAnimation` dismissal and before `super.onDestroy()`. That makes registration and removal pair on the same lifecycle level, and I'll update the comment to match. `onDestroyView` then only calls super.

The other option would be to move registration into `onCreateView`/`onViewCreated`. I'm not taking it, because the intent is for the receiver to outlive the views. Moving it to the view callbacks would also drop any broadcasts that arrive while no view exists.

One edge case: the receiver may now fire while the view is null, between `onDestroyView` and a later `onCreateView`. The handler probably touches views, so I still need to check that it guards against that.

A test should destroy and recreate the fragment's view, send the broadcast, and confirm it is still handled. It should also confirm the receiver is unregistered after `onDestroy`.